The toolbar button restart block stores its click handler as the project's own `Action` interface. Everywhere else, zero-argument callbacks are moving to the standard Kotlin function types. The restart block has to accept and hold the same callback type as its callers, so recomposition keeps working after that move.

`ToolbarButtonRestarter` is a `Function2` that runs toolbarButton again. It keeps the icon, label, alert flag, action, changed mask and defaults mask, and today it types `action` as `Action`, both as a field and as a constructor parameter. The other restart holders, such as `ChipRestarter`, `ChipRestartBlock` and `LabelBlock`, as well as `Popup`, are switching their callbacks to `kotlin.jvm.functions.Function0`. `ComposeShopUtils`' arity check is also moving from `Action`/`Element` to `Function0`/`Function1`. Once that happens, the toolbar composable probably passes a `Function0`, and the old field type would no longer fit.

The smallest fix is to retype only the field and the constructor parameter and to import `Function0`. Wrapping or adapting the old `Action` would just add a second callback shape that nothing else in the project keeps. The field order and the changed/defaults masks stay as they are, so restart behaviour does not change. I still need to check the invoke body, if it calls the old `Action` method, and the call sites that construct this restarter. A test should confirm that a restart with a lambda callback reruns toolbarButton with the same callback and masks.